In the history list, a blab that failed to send is labelled "Loved" instead of "Failed" whenever its id is still a pending one. Users therefore cannot see that the clip needs a retry. A failed post should always read "Failed". The replay test should also use a loved post that was really synced from the server with its preview file, not a hand-built row.

In `HistoryAdapter`, status 3 (error) first sets the status text to `R.string.Failed`. If `post.getId()` contains "pending", it then overwrites that with `R.string.Loved`, under a comment saying pending posts are shown as loved. A post still waiting on the server has a pending id, and a failed one keeps that id. So every failed outgoing clip shows as Loved, which is the opposite of what the user needs to know. I'll drop the override so the error case only says Failed. Gating it on some other field would keep a second meaning on the same status, and I see no reason for that.

In `HistoryJobTest`, the loved post is built with `post("p1", …)` and inserted, so it has no media and no preview on disk. Instead I'll have `OtherPhone.sendBlab` send a blab from bob and fetch it with `getMemberInbox(true)`. Then I'll assert that the preview path exists, set the like count and viewed time, and set `created_ts` to 100 seconds ago before updating the row. That should keep it the last row, since the list runs newest first and replay depends on that order. After switching to all posts, the test should check that the status of row 0 reads Failed. That row is probably the failed clip. If the ordering turns out different, the index needs a second look.